The tablet screen has two bugs. A saved URL longer than 128 characters shows up cut short in the URL field, so pressing Save writes the shortened URL back onto the tablet. Pause and Reload also act on stale data. After the first packet, Pause cannot switch back from paused, and Reload does not bring back values that were just saved. The field should show and keep the whole URL, and both buttons should reflect what the tablet in hand now stores.

The screen builds its URL field from the stack's URL and only then raises the maximum length to 512. The field probably trims its initial text to a default maximum when it is built, which would explain the 128-character cutoff. Raising the cap afterwards leaves the trimmed text in place. I could look for a constructor that takes a length, but the simplest fix is to set the text again once the 512 cap is in place. The existing order stays, and the field then holds the full value.

The second bug comes from `stack` being a final field captured when the screen opens. Each button sends a packet identified by the hand. After the server handles it, the inventory sync puts a new ItemStack in the client's hand, so the captured stack goes stale. Pause then keeps reading the old paused flag and sends the same value every time. Reload reads pre-save values. I'll make `stack` non-final and read it again from the local player's hand at the start of the pause handler and of `reloadValues`. Mutating the old stack in place is not an option, because the server's copy is the source of truth. Other handlers that read `stack` may need the same re-read, and I still need to check them.

Tests should cover a 200-character `file:` URL: it must show in full and, after Save, be stored whole on both the server-side and the client-side stack. They should also check that Play, Pause, Pause toggles paused on and then off again while the tablet stays active, and that Reload after Save plus a later slider edit restores the saved volume of 40.